The hockey fixtures repository no longer builds against the renamed model and helper APIs. The string decoder now lives in a different package, and the adapter section types use shorter property names. HockeyFixturesRepo still imports the decoder from its old location and passes the old named arguments when it builds title and league sections. Bring it back in line so the hockey live-score list compiles and renders as before.

HockeyFixturesRepo builds the flat list for the hockey screen. It adds a TitleSection for the live group and one for the upcoming group, each with a label made from a decoded string plus the match count. Then it adds a LeagueSection per league, with the league's id, name, logo, match count and skipped flag. It calls these with named arguments: isLive on TitleSection, and leagueId, leagueName, leagueLogo, matchCount and isSkippedLEAGUE on LeagueSection. LeagueSection now declares id, name, logo, count, isFiltered and isSkipped, so those names fail. StringDecoder also has to be imported from codec instead of yo. I assume TitleSection's flag is now called live, in line with the rest of the renaming, but I should confirm that in its declaration.

I keep the named arguments rather than switching to positional ones. Named arguments keep each value tied to its field, and they leave isFiltered at its default of false. The mapping is one-to-one, so behaviour doesn't change: collapsed leagues still keep their header and count. A test should check that a skipped league produces a LeagueSection with isSkipped set, the right count, and no match rows.